The data sync manager's accessors have names that say nothing about what they store, such as readCounterL, readCounterO, readCounterW, subtractCounterXBW, setLongValue and readLongValue. Tests and view models that work with coins, hints, spins and the last spin time are therefore hard to read and easy to get wrong. Every reader has to look up which preference sits behind each counter. The wheel view model test, and the other callers, should use accessors named after the value they handle. Behaviour must not change. That includes the default of one available spin and the two-hour cooldown.

Today the wheel test reads the coin and hint balances through readCounterL and readCounterO and the spin count through readCounterW. To set up the "no spin left" case it calls subtractCounterXBW(1) and setLongValue(now). WheelViewModel uses the same opaque names. It reads the last spin time with readLongValue. After a spin it subtracts one with subtractCounterXBW, and when the count read back is zero or less it stores the current time with setLongValue. It credits the won item through addToStartCount and addToCounterB. In DataSyncManager, readCounterW is backed by UserPreferences.spinsAvailable with a default of 1, and the other accessors map to named preferences in the same way. The code itself already knows what each value is. Only the method names hide it.

I'm renaming the accessors after their preferences rather than adding comments or wrapper aliases. Aliases would leave two names for each value, and the opaque ones would keep spreading. The new names are readCoins, readHints, readSpinsAvailable, subtractSpins, readLastSpinTime, setLastSpinTime, addCoins and addHints. The same rename covers readRewardedCounter, readInterstitialCounter, addStars, incrementRewardedLevelCounter, isInterstitialDue and logSixQuestionsSolved. Every caller has to move in the same step, or the build breaks. That means WheelViewModel, the ads code, MainViewModel, and the tests for AdsManager, MainViewModel and the wheel. Any other callers of the old names still need a search.

Because this is purely a rename, the tests must keep their meaning. A spin must still add exactly the item's coinsAmount and hintsAmount. The coin animation must show only when coins are awarded. The spin count must drop to 0 and the countdown must start at about "02:00:00" or "01:59". In the video path, watching the ad must restore exactly one spin and return the spin state to Idle. Some defaults must survive the rename, such as spins defaulting to 1 and the read-back condition "less than or equal to zero" that triggers storing the spin time. That way the tests keep guarding behaviour and not just the names.